Several preference-backed methods on AppController, such as isFirstTimeUseApp, addTimeUseApp, shouldShowRateApp, getHomepageUrl, setHomepageUrl, setStatupPageType and the history toggles, read the preference field directly. That only works if the preferences were set up earlier. Our Robolectric test base has to call getPreference() on the app before handing it out, or these methods can fail. Callers should not need to know about that ordering. Every one of these methods should work on a freshly obtained AppController instance, and the test helper should be able to return AppController.getInstance() as it is.

Right now the rate-app, usage-count, download-count, homepage, startup-type and history methods all use the preference field directly. The test helper app() in AppTestBase calls app.getPreference() before returning the instance. The helper has no other visible reason to make that call. I read it as a warm-up: getPreference() probably creates and stores the SharedPreferences on first use, and the field stays null until something calls it. I still need to check getPreference() to confirm it caches into the same field. If so, any path that reaches addTimeUseApp or isEnableHistory before anyone has called the accessor would dereference a null field.

The root cause is that the methods assume an initialization order they don't enforce. I could guarantee that order by filling the field eagerly, for example in onCreate. That does nothing for code that gets the singleton through getInstance() under a test runner, or before the field is set for whatever reason. It also keeps the hidden coupling in place. Going through getPreference() everywhere makes each method self-sufficient and keeps all the setup in one spot. I'm calling the accessor at every use, not storing it in a local once per method. That matches how the existing getPreference() call looks, and the cost should be negligible if the accessor only checks a cached value. That needs a glance. In shouldShowRateApp the accessor is called twice in one expression, and it has to return the same object both times. Caching gives that.

The behaviour of each method should not change. Defaults stay as they are: 0 for the use and download counters, true for the rate-app flag and for history, and DEFAULT_PAGE for the homepage. Comparisons stay exact. isFirstTimeUseApp checks for equality with 0, shouldShowInterstitialAds requires a count strictly greater than SHOW_INTERSTITIAL_AFTER_USE, and shouldShowRateApp needs the download count to be at least SHOW_RATE_APP_AFTER_DOWNLOAD. setHomepageUrl still prefixes "http://" when the URL starts with neither scheme. The writes still use apply(). I should also search the rest of the class and the project for other direct reads of preference, such as the getters for new-page URL or startup type. Any I miss would bring back the same fragility.

Once the methods are self-initializing, AppTestBase.app() can return AppController.getInstance() directly and drop the warm-up call. That doubles as a check that the change is complete. If some method still touches the raw field, the tests that go through app() should start failing.

Tests should cover each method on an instance where getPreference() has not been called beforehand. The first-time flag is true on clean prefs and false after addTimeUseApp. The interstitial flag stays false until the count passes the threshold. The rate-app prompt appears once downloads reach the threshold and stays hidden after disableShowRateApp. setHomepageUrl gets the scheme prefix and getHomepageUrl reads it back. Toggling enableHistory is reflected in isEnableHistory.